The report model classes (Report, ReportTask) and the report database manager are moving to Kotlin-style properties along with the rest of the module. The report download task still reads and writes them through explicit Java getter and setter calls such as getReportNo(), setTask() and getReportDb(), so it falls out of step with the new models and may no longer compile. The download task should use the models in their new form. Its behaviour must stay exactly the same: queue de-duplication, the progress notifications, local id reuse and the success and failure outcomes.

ReportDownTask does two things with Report objects. First, when a list of reports arrives, it checks each one against taskQueue by reportNo. Any report not already queued gets a fresh ReportTask whose reportId is the report's id and whose state is 1. The task is attached to the report and the report is queued. Second, download() sends state 5 and then converts the start time. If the start time is null, it sends -2 with errCode -2 and stops. Otherwise it stores the time as reportTime, picks the per-vehicle ReportDataDb and looks up a local id by reportNo. A local id of zero or more is reused, and a RelatedReport is queried from that db. If there is no RelatedReport, the task asks the service using serverId, reports 50, saves the report if it is not yet local and the first test data, then reports 100, then 0. Any failure ends with -2.

The logic is fine. What no longer fits is how it reaches the model. Every access goes through getX()/setX() calls, but Report, ReportTask and the report db accessor on ReportDbMgr are being reshaped as Kotlin properties. Neighbouring code already writes report.task, report.id and ReportDbMgr.instance.reportDb. Against real Kotlin properties, explicit getter calls and bare setX(...) calls from Kotlin probably do not resolve. Property syntax works either way, because Kotlin also maps Java getter/setter pairs to properties. So switching now is harmless even if some class has not moved yet.

I keep this to access syntax only. The code invites some cleanup: the redundant second batteryTestData!! after the null check, the ?.let that could be a plain call, and ReportDbMgr.Companion.getInstance() where other code uses an instance property. I leave all of these alone. Restructuring here would mix behaviour risk into what should be a mechanical migration. The Companion.getInstance() calls stay as they are, so the lookup path does not change.

On edge cases, assignment must go through the same setter logic as before. If any property has a custom setter, report.id = reportLocalId still invokes it, so reusing the local id behaves the same. The reportNo!! stays, so a null report number still throws where it did. The nullable reportDb keeps its ?.let, so a missing db still skips the save silently. serverId.toString() keeps whatever result it had before, including for a null value if the type allows one. The == comparison of reportNo still uses structural equality, so de-duplication is unchanged. I also watch for boolean-style getters named isX. They map to a property with the "is" prefix kept, which is why sync code ends up writing report.isAuto. No such accessor is touched in this file.

The other call sites have to move together or the module will not build. The sync task switches to report.isAuto and NetworkStateMonitor.isConnected. It now calls ReportDataDb's data accessors as functions. UserMgr's currentVehicle becomes an assignment. Retrofit field maps accept nullable values, and a couple of signatures tighten their nullability. I still need to search the rest of the project for leftover getReportNo, setTask, getReportDb and similar calls on the migrated classes.

A test should pin down behaviour, not syntax. With a missing start time, the notifications should be state 5 and then -2 with errCode -2. With an existing RelatedReport, the server should not be called, and the notifications should be 5 and then 0 under the reused local id. A server success should give 5, 5/50, 5/100 and then 0, and the report should be saved only when the local id is negative. An empty server list or a null service should end in -2. Adding a list containing an already-queued reportNo should not duplicate it, and new entries should carry a task with state 1 and the report's id.